A video's paper, opened in the answer fragment, is loaded and saved as if it were an ordinary question-bank paper: it fetches and hands in through the normal paper area of the server, and it ends its pages with the answer-card page. The server keeps a video's papers in their own video area, and a video paper should show its questions only, with no answer card at the end.

Today QbankAnswerViewModel inherits a paperRepository from AnswerViewModel2. That field is final and built with no argument, so every fetch goes to "paper/titles" and every save or hand-in goes to "paper/submit". initArguments(Bundle) is the entry point used only for a video paper, yet it leaves that repository as it is. When the pages are built, any paper that is not isSet() and has at least one question gets a trailing TitleEntity with titleId -8, which is the answer-card page. So a video paper talks to the wrong area and also gets a card it should not have.

I will give PaperRepository an area string, keeping the no-argument constructor on "paper" so all other callers stay the same. The base field stops being final, and initArguments replaces it with a "video" repository and sets a video flag. That flag also keeps out the -8 card. I prefer this to a separate video repository class or to branching in each call, because the two areas differ only in the path prefix. Other subclasses still need a look to confirm none relies on the field being final. A test should check that a video view model posts to video/titles and video/submit, that its pages end without titleId -8, and that a non-set, non-video paper still gets the card.